The loading layout ignores its custom button height attribute. The height is read from the width's styleable index, so a height set in XML is lost and the button takes the width's value. It also calls dimension helpers that the resource utility class no longer offers. The layout should honour both attributes and build cleanly.

In the LoadingLayout constructor, both btnWidth and btnHeight are read with a.getDimensionPixelSize(1, ...). Index 0 is loadingType, and the height is probably meant to be at index 2 of Styleables.LoadingLayout, which I still need to check against the attribute declaration. As the code stands, any layout that sets the width makes the height equal to it, while a height value set in XML is never read. The fallbacks call ResourceUtils.getDimension, but the reworked ResourceUtils only exposes getDimen, which returns getDimensionPixelSize. Other callers such as AppUtils and BgEditLayout are moving to getDimen as well.

I am fixing the height index to 2 and switching both fallbacks to getDimen(R.dimen.space_140) and getDimen(R.dimen.space_60). Only the width and height reads change. A test should inflate the layout with different width and height values and check that each one is applied on its own. It should also check that omitting both gives the space_140 and space_60 defaults.